The home tab's category pages are registered in the activity-level fragment manager instead of belonging to the home tab itself. Their lifecycle is tied to the wrong owner, and they mix with the tab fragments. Also, when the project title request comes back with an empty classify list, the home tab's titles are still wiped. The pages should belong to the home tab, and an empty category response should leave the existing tabs alone.

HomeFragment builds its FragmentStateAdapter with parentFragmentManager. That is the activity's support manager, so every HomeChildFragment lands next to the bottom-tab fragments. The tests already work around this. StartTest.shows looks for tabs by class because of it, and StartTest.shownProducts scans the activity manager for HomeChildFragment pages. The correct owner is childFragmentManager, which ties the pages to the home tab's own state. In getProjectTitleListApi, mTitleList and mProjectTitleList are cleared before the response is parsed. An empty classify list therefore leaves no titles, while listFgm keeps its first page. I move the Gson parse ahead of the clears and return early when classify is empty.

Once the pages move, any test that finds them in the activity manager stops finding them. In StartTest, shownProducts has to locate the HomeFragment first and then go through its getChildFragmentManager() for resumed HomeChildFragment pages. The note on shows about pages sharing the manager no longer holds, so I trim it. In HomeProductJobsTest, firstPage and the "f"+id tag lookup in page need the same switch. Tests should pin down that the pages are found only under the home tab's child manager. They should also check that products still show after startup and that the tab lookup still finds HomeFragment.